The time picker code in the special-application detail screen calls the date-picker library through short, unclear names such as a_2, a_3, a(), b(), c(), d(), and it scrolls the list with linearLayoutManager.k(...). No one can tell from these calls what they set. They are probably out of step with the library's real public API, and other screens already use TimePickerDialog.Builder and build(). The screen should use the library's real names for the dialog, its builder, the date callback and the scroll call, and its behaviour should stay exactly as it is today.

Today this activity implements com.jzxiang.pickerview.e.a_2 as its date callback, and it keeps fields typed com.jzxiang.pickerview.a_2 and a_3. The builder is configured with a string of overloaded calls: a(""), a(Type.ALL), a(long), a(int), c(int), d(14), a(false), b(long), a(this). Those names say nothing about intent. The only way to read them is by argument type and by whatever behaviour shows up at runtime. The override is named a(...). When a required field is left empty, the list jumps to it through k(i + 1). The other picker screens already mix in the library's real names, build() and TimePickerDialog.Builder, so the codebase is inconsistent. These short names probably do not line up with the published API at all.

I'll map each call to the library's descriptive method, and I have to do it by argument type, not by letter. a(String) becomes setTitleStringId. a(Type) becomes setType. a(long) becomes setCurrentMillseconds. a(int) becomes setThemeColor. a(boolean) becomes setCyclic. a(listener) becomes setCallBack. b(long) becomes setMaxMillseconds, and c(int) becomes setWheelItemTextSelectorColor. d(int) becomes setWheelItemTextSize. The bare a() that returns the dialog becomes build(). The trap is that one letter covers several meanings. In the birthday screen, c(20699L) takes a long and is the minimum time, while c(int) is the selector colour. Also, b(int) elsewhere is the normal text colour and b(long) is the max. If I renamed by letter alone I would quietly swap colours for time bounds, so I check the type of every argument.

I could leave these calls alone and add a wrapper around the picker, but that would only hide the unclear names instead of removing them. Calling the library's own TimePickerDialog, TimePickerDialog.Builder and listener.OnDateSetListener directly is the smallest way to make this consistent with the screens that already do so. The callback becomes onDateSet(TimePickerDialog, long), and it has to match the interface signature exactly for @Override to hold. Its body stays the same: it formats with "yyyy-MM-dd HH:mm", sets the answer on currentBean, and notifies that item. On the RecyclerView side, k(i + 1) becomes LinearLayoutManager.scrollToPosition(i + 1). The index is unchanged, and it appears at both validation sites.

Some edge cases need care. The max time is now plus 1000L × 60 × 60 × 24 × 365 × 10. The long literal must stay, since in int arithmetic the product would overflow, as the comment explains. It also has to remain a long argument so it still reaches setMaxMillseconds. Reopening the picker parses selectedTime with the same "yyyy-MM-dd HH:mm" pattern, or falls back to the current time when selectedTime is empty. That pattern must keep matching what onDateSet writes. selectedTime is still one field shared by all time items, and I am not changing that.

The other activities that implement the old callback interface or hold the old types need the same treatment at the same time. That includes the birthday setup screen and the honour add and home screens. There are probably more places beyond those, and I still need to check the rest of the project for any leftover uses of a_2, a_3 or e.a_2, so the build does not end up with the names half-migrated.

A test should confirm that the picker opens at the current time when nothing is chosen yet, and at the last chosen time after a selection. It should check that the latest selectable time is ten years ahead, and that choosing a date writes the formatted string into the current item and refreshes it. It should also check that a failed validation scrolls to position i + 1 and shows the matching toast, such as "手机号码输入不正确" for a type-3 item.